The player analytics collector no longer compiles against the current player SDK. The SDK now reports errors through a different error info type, with renamed fields, and a different error callback. It also reports player events through a different event type. The collector still implements the old listener signatures and reads the old field names. As a result, error analytics and the watched-video trigger on error are broken. Please update the collector to the current listener contract so it builds again. Error snapshots should keep capturing the same data: exception, error code, HTTP status, failed URL, native error code and request cookie.

Today PlayerAnalyticsCollector overrides onPlayerError(isFatal, errorInfo: PlayerErrorInfo, isHandled) and onPlayerEvent(type: PlayerEvent.Type). Those come from the player listener interfaces it implements. The error override calls sendOnWatchedVideo with TRIGGER_TYPE_ERROR, and the event override does nothing. createErrorSnapshot takes a PlayerErrorInfo and reads throwable, errorCode, httpStatusCode, failedUrl, nativeErrorCode and requestCookie from it to build the snapshot. The listener contract has moved on. Errors now come through onPlaybackError with a PlaybackErrorInfo2 from app.error. The event callback now takes AdRequestListener.PlayerEventType from ads.player2. I can't tell from here why the event type sits in an ads package, but that is what the interface expects.

The fix is a straight migration of signatures and field names, not a change in behaviour. I swap the two imports and rename the error override to onPlaybackError with the new type. I keep the onPlayerEvent override as a no-op with its new parameter type, and change createErrorSnapshot's parameter. Inside the snapshot builder, throwable becomes exception, httpStatusCode becomes httpCode, failedUrl becomes url and requestCookie becomes cookieInHttpFailure. errorCode and nativeErrorCode keep their names. I could write an adapter that turns PlaybackErrorInfo2 into the old shape, but that would keep a dead type alive for no benefit. Reading the new fields directly is simpler.

There are a few things to check. I assume exception is still a nullable Throwable, because the PlayerHttpException branch and the stack-trace logging depend on that. The same goes for the nullability of httpCode, url and cookieInHttpFailure. If any of them changed, the downstream JSON building would need adjusting. Every caller of createErrorSnapshot elsewhere in this class probably passes the error info it received, so those call sites need to pass the new type too. Nothing outside this file should need to change.

A test should fire onPlaybackError with a PlaybackErrorInfo2 and check that a watched-video event goes out with the error trigger. A second test should build an error snapshot from an info carrying a PlayerHttpException. It should check that the response body, error code, HTTP code, URL, native code and cookie all land in the same snapshot fields as before.